The mapping from the shared-mode API response to the `SharedModeContents` entity no longer builds, because it uses argument names that the entity does not have. It should build again and fill every entity field from the same API value as today.

`toEntity` on `ApiSharedModeContents` builds `SharedModeContents` with the arguments `userIds`, `groups`, `sessions`, `courses`, `sessionIds`, `courseIds` and `updatedAt`. The entity's constructor takes `visibleUserIds`, `visibleGroups`, `visibleSessions`, `visibleCourses`, `allSessionIds`, `allCourseIds` and `syncedAt`. Because none of the names match, the call fails to compile. There is also a type mismatch: the entity declares `MutableList` fields, but `groups.map { it.toEntity() }` gives a read-only `List`. Renaming the arguments is not enough on its own. I am relaxing the entity's list fields to `List` rather than adding `toMutableList()` copies in the mapper, because nothing should need to mutate these snapshots.

The mapping of values stays one-to-one. `trainingIds.sessionIds` and `trainingIds.courseIds` feed the "all" id lists, and `DateTime.now()` feeds `syncedAt`. Order, length and empty lists carry through unchanged, as the comment promises. `allSessionIds` and `allCourseIds` are still `var`, so any caller that mutated them in place probably needs a look. A test should check each field against its source, including empty inputs, and check that `syncedAt` is close to now.